The recording services are hard to follow, and they no longer line up with the dependency component they build from. The component's providers carry names like "upload source", "audio upload" and "task" providers, but they actually hand out the camera, screen and audio-test muxers. The application holder and the media-format and coroutine-context types are referenced from stale locations. Both services should build the same recorders as they do today and compile against the reorganised component and package layout. Every field and provider reference should say what it really is, so the pairing of encoders with muxers can be checked at a glance.

Right now RecordingService gets its muxers from the component under names that hide their purpose. The audio muxer and the camera-encoder muxer both come from uploadSourceProvider. The third encoder, which pairs the EmptyProcessingCore from videoRecorderProvider with a muxer, gets that muxer from audioUploadProvider. Nothing in those names says "camera" or "screen", so a reader has to trace the component to learn which file each stream ends up in. TestRecordService has the same problem with audioTaskProvider, cameraTaskProvider and screenTaskProvider. There, the names even look crossed against the comment about which encoder pairs with which muxer.

The component side is being reorganised to fix this. The muxer providers get names that match their role: cameraMuxerProvider and screenMuxerProvider for the real service, and audioTestMuxerProvider, screenTestMuxerProvider and cameraTestMuxerProvider for the test service. The services have to follow, and each call site keeps the same underlying provider it used before. uploadSourceProvider becomes cameraMuxerProvider in both places it is used in RecordingService. audioUploadProvider becomes screenMuxerProvider. In TestRecordService, cameraTaskProvider maps to screenTestMuxerProvider and screenTaskProvider maps to cameraTestMuxerProvider. Those last two look swapped at first. I need to confirm against the component that they are the same provider instances under their corrected names, not a change in wiring. The audio recorder sharing the camera muxer provider stays as it is; probably audio is muxed into the camera file.

Alongside that, a few types have moved. The application holder is now a generic ValueHolder whose payload is value rather than application, so the lazy component bootstrap casts holder.value to Application. MediaFormatFactory now lives under app.recording2. CoroutineContext should be Kotlin's own kotlin.coroutines.CoroutineContext rather than a separately packaged one. I'm taking those as straight import and field-access updates. The null check on the holder, with its "Component holder hasn't been initialized!" message, and the fallback construction of AppComponent with ProfileInstallerCallbacks(7) stay the same.

I also want the service's own fields to read correctly. The public static controller is really shared dependencies for the service, so it becomes sharedDependencies. eglSurfaceHelper is the camera's ProcessingCoreInit, so it becomes cameraEGLProcessingCore; it is still assigned from audioRecorderProvider. I could leave aliases or deprecated accessors under the old names, but nothing here suggests outside callers need them. Two names for one thing would defeat the point of the cleanup, so I'd rather rename outright and fix every reader.

Because controller is public and static, anything else in the project that reads or writes RecordingService.controller or eglSurfaceHelper must be updated in the same change. That needs a search. The same goes for other users of ApplicationHolder, the old MediaFormatFactory package and the old provider names. Some comments in the service still mention the old provider names, such as the audioUploadProvider note, and they probably deserve a pass so they don't mislead. I won't change the ArrayList capacity of 3, the MediaFormatFactory(14) and ProfileInstallerCallbacks(14) settings, or the Intrinsics null checks.

A test should pin down that the wiring is unchanged. The recorder set built by the service should contain the same three recorders. The camera encoder's muxer should be the instance supplied by cameraMuxerProvider, and the screen encoder's muxer should come from screenMuxerProvider. The test service's three muxers should match their test providers. It is also worth checking that starting the service with no component but a populated holder still builds a component from holder.value, and that a missing holder still throws the IllegalStateException.